The renderer code refers to the 3D scene types by unclear short names such as d_2, which makes the node-picking code in each puzzle scene hard to read and maintain. The scene and overlay classes should use the 3D library's real, readable type names, and behaviour should stay the same.

EquilateralScene's createNodes returns a List<d_2>, imported as s4.e.d_2, and its sibling renderers do the same. Anyone reading these overrides has to guess that d_2 is the scene-node type. Other files also use s4.e.l.f.a for vectors and s4.e.o.b for a scene helper. The readable equivalents are org.rajawali3d.Object3D, org.rajawali3d.math.vector.Vector3 and org.rajawali3d.scene.Scene. The rename has to cover every place at once. PuzzleRenderer's abstract createNodes signature, and any base classes such as SurfaceModelObject, probably need to agree, so those still need a look. That is why I am replacing the import and the return type here rather than adding an alias.

The body stays as it is. It reduces the piece cycles, which throws when getPieceCycles returns none, and duplicates are kept. A test should check that a turn still returns the same nodes in cycle order, and that an empty cycle list still throws.